The on-screen record tests in RecordHeadsOnScreenTest start from whatever state earlier test pages left behind. Late answers from those pages and a remembered last tap can leak in, so the results depend on test order. These tests should begin from the same clean starting point the records tests use.

RecordHeadsOnScreenTest opens activity pages and closes them in an @After method. Nothing runs before each test, though. Late answers from pages opened by earlier tests may still be pending, and a tap remembered from a previous test may still be in effect, so a test can behave differently depending on what ran before it. RecordsThroughStandInTest already has helpers for this, letEarlierPagesAnswersCome and forgetTheLastTap. I'd rather reuse those than copy their logic into a second place where it could drift. I'll add a @Before method that makes a RecordsThroughStandInTest instance and calls both helpers on it, in that order: first drain the earlier answers, then clear the tap. That needs the org.junit.Before import.

This probably only works if those helpers are reachable from outside their class and don't rely on per-instance setup, which still needs a look. Separately, the records test for a work day in the flow gets phone-screen qualifiers so the flow's first row stays on screen. The check that matters is that these tests pass both alone and when run after the records tests.